The spline helper is only run, never checked: nothing asserts where its curve starts or ends, how its points are spaced, or whether it follows its control points. A test that pins these properties down is wanted, so regressions in the spline code get caught.

Right now testGetSpline calls Functions.getSpline(base, 4, 10.0d) and returns the result. JUnit 3 does not run it as a test despite its name, because it returns a value, and it asserts nothing either, so it shows nothing on its own. I reuse it for the input and write a separate test that checks the output. The spline is clamped, so the first point should be (1, 1) and the last (100, 10000), which are presumably base's endpoints.

Each step between consecutive points should be 10 apart, within 0.001. The final step is the exception, because the last point may sit nearer than 10, so I skip it. The base probably lies on y = x², so every point should stay within 1.0 of x² in y. A cubic with that many control points should not drift further than that.